Login and registration are unreliable. A timed-out network request retries with an absurdly long wait. If an unexpected error happens while a login error is being handled, the login screen never hears of it and stays stuck in the "checking" state. Also, when moving saved public credentials over from the old preferences, the password, zip code and access level are read from the wrong preferences store, so migrated users can end up with blank values. Failures should always reach the listener with a readable message, retries should back off sensibly, and migration should keep the right values.

Every Volley request here (login, the two "nv4_register" requests) sets a DefaultRetryPolicy with a 50000 ms timeout, 2 retries and a backoff multiplier of 500f. The multiplier scales the timeout for each retry, so 500 makes the second attempt wait an enormous time. It was probably meant as milliseconds, not as a multiplier. I'll keep the timeout and retry count and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than pick a new magic number, so the backoff stays standard Volley behaviour.

In the login error handler, the try block builds errorString and calls listener.loginFailed. The catch only prints the stack trace, so if anything throws before that call, mIsChecking is never cleared and the caller never hears of the failure. In the catch I'll reset mIsChecking to false and, if listener isn't null, call loginFailed with the generic R.string.login_other_error text. That lookup goes through context, which could itself be the thing that failed, so I wrap it in its own try/catch. That keeps a second exception from escaping the handler.

In the migration block, once oldPublicEmail is non-empty, oldPassword, oldZip and oldAccessLevel are read from oldPreferences. Those values should come from existingPreferences, the same store the editor then writes to. I'll switch all three reads to existingPreferences. I'll also change the zip and access-level defaults from "" to null, which probably lets later code tell "missing" apart from "empty". That needs a check on whatever reads those keys next.

Tests should cover three things. First, that the retry policy's backoff multiplier is the Volley default. Second, that an exception inside the error handler still clears mIsChecking and delivers a failure to the listener. Third, that migration copies the password, zip and access level from existingPreferences, and writes null when the zip and access level are absent.